If a user logs out from the settings screen and then logs in again from the personal centre's customer-service entry, the chat does not come back properly. The new login should fetch its own RongCloud token for the new user and connect, so that tapping customer service opens the conversation list again.

Right now the test covers only the first pass. Tapping rel_myself_kefu while logged out starts LoginActivity with request code 16. Once that result comes back, the centre connects, and opening TalkActivity leads into the conversation list. The likely cause of the failure is that the logout from SettingActivity's setting_tuichu leaves state behind, such as AllStaticMessage.token or Activity_Myself.rongCloudStatus, or the connection itself. The next login then reuses the old token or skips the connect. The home screen has the same problem with its own status field, so Activity_Shouye needs the same fix.

The fix I prefer is to have logout reset the token and both status fields, and to have a login result always request a fresh token, rather than adding special cases in the click handlers. The test should check three things after logout and login. First, rongCloudStatus reaches 2. Second, the token's prefix before ':' equals the new mUser uid. Third, the next tap on customer service opens the conversation list again, which makes opened a third time.